The team-name elements in the basic scoreboard identify their events with a long inline string literal, repeated twice. Any other place that must recognise that event type has to match the text exactly, and a typo would break game refreshes without any error. Use one shared name for this event type. Parameter names elsewhere should also say what the values really are.

Right now the ScoreboardBasic constructor builds NameA and NameB as ElementTeamName instances and passes the same literal, "Team event - Used for refreshing GAME", to each. That text is really an event-type key that EventHistory consumers probably compare against, so keeping it inline invites drift. I'll reference a single constant, EventHistory.TEAM_EVENT, which keeps the key next to the history class that owns event types. The score elements still use short tags like "SB", and I'm leaving them alone. The constant's value should stay the same as the current literal, so stored or compared events keep matching. A test should check that team-name events recorded in the history carry exactly that key.

While I'm in here, I'll drop the temporary mb variable in favour of assigning the new MenuButton straight to this.menubutton. In Scoreboard, I'll rename constructor and method parameters so they say what they hold. That means layNameA, layNameB, retroPanel and menubutton, matchUID for getJSONScore, and newTime/oldTime for onChronoManualChange. The chrono rename swaps the two parameter names without changing what each position passes on, so no caller of onChronoManualChange needs to change.